The fragments call the UI frame manager and the network manager through a mix of inconsistent method names: createUiFrame, createFrameView, createPage, submitWisdomPension and others. Every fragment should use the one agreed frame-creation call and the agreed request names. Until then the fragments disagree with each other and probably with the managers they call.

Right now the wisdom pension fragment builds its view by calling createUiFrame(227, ...) on the JkxUiFrameManager. It sends ACTION_SUBMIT through NetManager.submitWisdomPension, passing params cast to JkxWisdomPensionResponse. The other fragments use createUiFrame, createFrameView or createPage for the same job, so this is naming drift rather than a logic bug. I'll switch this fragment to createFrame and route the submit to editWisdomPension. I won't add aliases, because aliases would keep the old names alive.

The argument lists stay the same: 227, the activity and a new PensionActionHandler go to createFrame, and getCallback() with the cast params go to editWisdomPension. The comments note that params is a response object, not a request object, and that frame 227 must yield a JkxWisdomPensionView. Both still hold, so I'll check that createFrame(227) still returns that view type. The other fragments need the same renames in the same change, and I should confirm that the manager and NetManager signatures match. A build, plus a check that submitting still sends the pension request, would pin this down.